The name Preset currently stands for several unrelated things. One is a set of quality presets holding float distance, scale and limit values. Another holds integer size, count and spacing values, and a third is an interface for named width/height presets. Code that loads the quality preset values from saved settings cannot tell at a glance which of these it means, and the clash makes imports and edits error-prone. Each kind of preset should have its own distinct name. Settings loading and behaviour must stay exactly as they are, and existing saved values must keep loading.

Right now the settings loader reads nine floats for the quality presets. For each of POWERFUL, MEDIUM and SMALL it reads a distance, a scale and a limit. Each read uses a key from the `strings` table and falls back to the preset's current getter value, then writes the result back through the matching setter. The code names these constants through `Preset`. That same name is also used elsewhere for the integer size/count/spacing presets loaded in RenderSettings and for the interface that NamedPreset implements. One bare name covering three shapes of data is the root of the confusion.

My plan is to give each its own name. The float parameter presets become `ParamPreset`, the integer ones `SizeLevelPreset`, and the interface `SizePreset`. Then every call site refers unambiguously to the kind it needs. I could keep one type as `Preset` and rename only the others. I would rather not, because a leftover bare `Preset` would still read as generic and invite the same mix-up. In this loader the change is purely a rename of the qualifier on the POWERFUL, MEDIUM and SMALL getters and setters. The keys, the fallback-to-current-value pattern and the local variable names stay as they are.

Other places move in step with this. ColorSettingsPanel builds its list of `ParamSpec` entries from the float presets, so it switches to `ParamPreset`. ColorOptionsPanel's `IntTripleAccessor` list, RenderSettings' integer loading and CustomSizeLevel's loop over `values()` switch to `SizeLevelPreset`. NamedPreset moves to `SizePreset`, and its `findPreset` now iterates over `SizePresetLevel.values()`. Any remaining reference to the old name will fail to compile, which is the signal I want, so the build itself shows whether the sweep is complete.

The main edge case is persisted data. The `strings` keys stay the same, so previously saved settings still map onto the same preset slots. A test should load a settings source containing stored distance, scale and limit values for all three levels and confirm that each `ParamPreset` constant picks them up. It should also check that a source missing those keys leaves each constant at its prior value. A similar check on the integer presets would guard the parallel rename.